The app's screens each spell out the full server address for every API call, and they don't agree. The home screen fetches social links and the basket from one host, while the basket, profile, projects, donation history and profile-editing screens call another. A user may see a basket count on the home screen that differs from the basket screen. Pointing the app at a staging or new server means editing dozens of literals by hand. Every request should go to one server, configured in one place, with the request paths staying as they are.

Right now Home builds its URLs from hard-coded literals. The social buttons call getLink with a full address ending in social-links/5, social-links/4 and social-links/3 for Facebook, YouTube and Twitter. Both basket requests are also full literals ending in basket/ plus an id. One is the startup fetch, which reads basketID from loginPreferences with a default of 1. The other is the fetch when a bundle is present, which uses basketID. Each of these has a visitor branch with no Authorization header and a signed-in branch that sends "Token " plus the saved token. The host in these Home literals is not the same as the one used by BasketActivity, ProfileActivity, ProjectsActivity, DonationHistoryFragment and ModifyProfileFragment. So the home screen's basket counter can come from a different backend than the basket screen itself. That mismatch, and the copy-pasted base strings, are the problem.

I'm routing every call through a single base, ApiClient.BASE_URL in the network package, and concatenating only the resource path onto it. I considered just correcting the host inside Home's literals, since that is the immediate bug. It would leave the same copy-paste trap that produced the drift, so I'm choosing a shared constant that every screen imports. I'm keeping the existing AndroidNetworking builder calls, headers, priorities and listeners as they are, so behaviour changes only in which host is hit. Moving the requests themselves into a client class would be a larger refactor than this needs.

The base needs a trailing slash, and each path has to be written without a leading one. Otherwise "basket/" and "social-links/3" would join into a broken or doubled path. The query-string call in DonationHistoryFragment, orders?status=1&user=, depends on the same joining. The visitor/token split and the basketID default of 1 stay as they are. So does the habit of concatenating a null id or token into the text "null", and I'm not touching that here. I still need to check the WhatsApp handler and any other screens for leftover literal addresses, and make every file that builds URLs import ApiClient.

A test should check that the URLs built for social-links/3, 4 and 5, for basket/ with the default id 1, and for basket/ with an explicit id all begin with ApiClient.BASE_URL. It should also check that Home and BasketActivity produce the same basket URL for the same basketID. A plain check that BASE_URL ends with a slash would catch a bad join early. A search of the sources for any leftover hard-coded API host would confirm none remain.